Every in-house full-screen ad currently tells the caller "complete" and "reward" when it is dismissed. That happens whether it is an interstitial or a reward ad, and however soon the user closes it. So a player can close a reward ad as soon as it opens and still collect the reward, and interstitials report rewards they should never give. Only a "reward" format ad that stays open until its countdown has run out should report completion and the reward. Any other close should report only the close.

In the InhouseAd show path, the AdListener handed to request.show maps the in-house callbacks onto the RewardListener. Its onAdDismiss calls onAdComplete and then onAdReward unconditionally, without checking the request's format or how long the ad was on screen. The activity already counts down the request's timeout before the user is meant to be done. The loader, though, hears only show, error, dismiss and close, so it cannot tell an early close from a finished one.

I want to keep the activity and the AdListener contract as they are. One option is a new "countdown finished" callback from the activity through the registry, but that would touch the activity, the AdListener contract and the registry. Instead, the listener object records SystemClock.elapsedRealtime() in onAdShow. In onAdDismiss it rewards only when request.request?.format is "reward" and the elapsed time is at least the countdown. The countdown is the request's timeout, and when there is no request it falls back to a default countdown constant on IdleChopInHouseFullAdActivity, which I need to check or add so that both sides agree. The comparison is >=, so closing exactly at the countdown still rewards. Because elapsedRealtime is used, Robolectric's looper idling advances it, which keeps this testable. The close callback stays unconditional.

The test shows an in-house ad through InhouseAd.show on a host activity with a 3000 ms timeout. It starts the next activity the host launched, idles the main looper for a given number of seconds, then destroys the activity and records what the listener heard. The callback names in this RewardListener mapping are unclear, so the test records the close under whichever method the dismissal path actually calls. The test needs three cases: an interstitial held 4 s hears only the close; a reward ad closed at 2 s hears only the close; a reward ad held 4 s hears complete, reward, close in that order.